The refresh-token exchange builds its request headers from hand-typed string literals. The device registration and settings calls repeat the same header names the same way. A typo or a later rename in one place would quietly send a wrong header and break authentication. The header names should be defined once and shared, and the requests should send exactly the same headers as they do today.

Right now RefreshTokenUseCaseImpl fills a mutable map with literal keys. It sets "x-authentication-api-key", "x-authentication-device-id" and "Authorization" with a Bearer refresh token. When they are non-null, it also sets "x-access-ttl" and "x-refresh-ttl". RegisterDeviceUseCaseImpl and GetSettingsUseCaseImpl spell several of the same names again. I'll move the names into one shared object, ApiHeadersUtil in the common util package, and have each use case reference its constants. A shared object is easier to grep and is a single place to edit. Repeating private constants in each class would still leave the copies free to drift apart.

This must be a pure rename, so each constant has to hold exactly the old literal, casing included. Behaviour is otherwise untouched. In the refresh path a null TTL still omits its header, and zero or negative values are still sent as is. That differs from registration, where only positive values go out. I'm keeping that difference and not unifying it here. The registration and settings classes need the same swap, including SIGNATURE, CONTENT_TYPE and MULTITENANT_EXTERNAL_ID. A test should assert the exact header map sent for the refresh call: with both TTLs null, with zero, and with negative values.